In AdDialog's click handling, the deep-link branch builds its view intent from a hand-typed action string instead of the framework's named constant. This is fragile and inconsistent with the rest of the code. Behaviour must stay exactly the same: the deep link still opens in a new task.

In the `else` branch of the click handling in AdDialog, the fallback path creates an `Intent` with the literal "android.intent.action.VIEW". It then adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and sets the data to the parsed `mDeep_link` URI. That literal is the same value as `Intent.ACTION_VIEW`. So nothing is broken at runtime, but a raw string can be mistyped without any compiler or lint warning. It also reads differently from the surrounding code, which already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name.

I will switch to `Intent.ACTION_VIEW` and touch nothing else. The flag, the URI parsing and the `startActivity` call stay as they are, so there are no new edge cases and no other code needs to change. Because the constant's value equals the old string, a test only needs to confirm that the resulting intent's action is `ACTION_VIEW` and that its data is the deep-link URI.